The push notification handler has three problems. When sending device info fails, the error is only logged as a side effect and the Rx error goes unhandled. A loan push whose loan_guid is present but blank is correctly classed as a loan app, but it then gets an empty guid instead of the loan_app_guid. A VOA review push with a missing or unknown owner_guid or owner_type throws out of the handler after the notification is already requested. Each case should be handled and logged instead of failing or using the wrong guid.

Today the device-info path chains doOnError { logSendError(it) } and then calls subscribe() with no error consumer. The error is logged, but it still reaches RxJava's global error handler, probably as an OnErrorNotImplementedException. I'll move the logging into the onError argument of subscribe and pass doNothing() as onComplete. That handles the error in one place and avoids a separate side-effect operator.

In the loan push branch, entityType already treats a blank loan_guid as LOAN_APP. But guidString uses data["loan_guid"] ?: ..., so an empty string wins over loan_app_guid. The comment in the code describes exactly this case: loan_guid "" and loan_app_guid "x" should give LOAN_APP with guid "x". Filtering loan_guid with takeIf { !it.isBlank() } before the elvis makes the guid match the type check.

In the VOA branch, the comment says missing or unknown owner fields throw out after the notification. I'll wrap the owner lookup and the when block in a try/catch for Exception that calls logNotificationError. The throws for null owner_guid, null owner_type and the invalid_code case stay as they are. I'm keeping the throws because they carry the existing string resources as messages, and catching them turns them into logged errors. The comment needs updating to say these cases are now reported. Async failures inside the subscriptions still go to logLoanVoaError, since those callbacks run outside the try.

Tests should cover:
- a blank loan_guid with a loan_app_guid resolving to that guid
- a VOA push missing owner_type not throwing and logging the error
- a failed sendDeviceInfo not reaching the global Rx error handler